This procedure has redundant casts: an int literal cast to float for the explosion strength, and another cast to int for the delay passed to start. They add noise without changing behaviour. Remove them so the code reads cleanly, and keep everything it does the same.

Right now the explosion call passes `(float) 4` as the strength to `func_217385_a`, and the delayed fire-placing object is started with `(int) 5`. Both casts are no-ops. The literal 4 widens to float automatically because the parameter is a float. The 5 is already an int. The position arguments `(int) (x)` and friends do change the value by truncating, so I leave those alone. The world checks also stay as they are: the `instanceof World` check and the `field_72995_K` flag check before exploding.

Dropping these two casts changes no overload choice and no runtime value, so the blast strength, the mode `Explosion.Mode.DESTROY` and the tick delay all stay the same. A related file gets the same cleanup, removing a redundant `LightningBoltEntity` cast. There is nothing new to test. If a check is wanted, it should confirm that the explosion still has strength 4 and that fire still appears after the same delay.